The multiple-choice test screen shows one question at a time and only lets you move on with a Next button. You cannot swipe between questions. After answering, you see only which options were right or wrong. The explanation, including the sign's details when the review setting for showing the sign overview is on, never appears.

The screen should let you swipe through the questions. Each page should show the explanation once that question is answered. A next/done button should appear only after the current question has an answer. Finishing the test must still save the result.

Today MivoRoActivityScreen keeps its own page index in rememberSaveable. It renders only questions[index], with the index clamped by coerceIn, through QuestionPager, which carries an isLast flag and an onNext callback. That callback decides everything. If every question has a score, it calls the private finishTest. If not, it moves to the next index, or from the last page jumps back to the first unanswered question. finishTest holds its own copy of the save logic: it edits the earlier result through imageRepository with EditMivoRoResultInput when testResultInput is set, and otherwise adds a new one through testRepository with AddMivoRoResultInput. Nothing on this screen reads signsMap, signCategories or reviewSettings, so the explanation with the sign detail cannot be shown here.

The fix needs two things. A real pager takes the place of the index, and each page gets content that knows about signs. I'll use the accompanist HorizontalPager with rememberPagerState, sized to questions.size and top-aligned. Each page renders MultipleChoiceContent with the question and its selected flags from currentAnswers. It also gets images, signs and signCategories, and a UiConfig whose showSign comes from viewModel.reviewSettings.showSignOverviewAsExplanation. reviewMode is whether scoreMap already contains the question id. Option clicks still go to viewModel.onOptionClick with the current answer and score maps. The option-order and image-click callbacks become RandomOptionIndexesRef and ImageClickRef wrappers around the view model, probably so each page gets a stable callback rather than a fresh lambda. The TopAppBar title reads pagerState.currentPage + 1 instead of the old page variable.

For the button, I'm not adding a row under the pager, which is what QuestionPager effectively did. Instead I'll use the Scaffold's floatingActionButton, centred with FabPosition.Center. It wraps AnimatedQuestionContent in AnimatedVisibility, visible only when the current page's question is scored. I pass the State objects rather than their values: scoresState, questionsState and answersState, plus the pagerState and a coroutine scope from rememberCoroutineScope. The click handler can then read current values and animate the pager. SubmitAnswersAction already owns saving, so finishTest goes away instead of living in two places. That action has to be brought in line with the repository API this screen already uses. It calls imageRepository and testRepository directly, with selectedOptionsMap, scoreMap and questionIds. UnansweredCountMapper becomes a function from Unit over a read-only Map so it fits publishResult for the edit path. The Question, AddMivoRoResultInput and EditMivoRoResultInput imports here become unused.

Edge cases come next. While questions is still empty, the spinner stays and no pager is built. current uses getOrNull on currentPage, so a page index past the list end, for example while the list reloads, just hides the button instead of crashing. The old coerceIn guarded the same case. The old jump back to the first unanswered question from the last page does not come along automatically. I still need to check whether AnimatedQuestionContent and SubmitAnswersAction handle pressing the button while questions remain open. The second argument I pass is a plain true, and I should confirm what it means there. I also need to check that the pager's position survives configuration changes the way rememberSaveable did.

Other parts need touching too. MultipleChoiceOptions and the content helpers for images, captions and rich text come in as separate pieces. The audio path in SetupSpeechLambda now takes a nullable Boolean event, so every caller must agree with that.

A test should pin down several things. The button stays hidden until the visible question is answered and appears once it is. The title counts from one and follows swipes. The sign explanation shows only when the setting is on. Finishing with testResultInput set edits the existing result and reports the number of incorrect answers. Finishing without it adds a new result with question ids in list order. When the question, answer and score counts disagree, the crash report is sent instead of a save.